The request helpers for serialising a query to JSON and checking a parsed `Result` now live in the `ApiConfig` class in the api package, and `ApiUtil` is going away. The password-change screen `SetPswAct` still calls `ApiUtil`. It has to use the new location so it keeps compiling and behaving the same.

Today `SetPswAct` builds a `SetQ` holding the old and new password. It serialises the query with `ApiUtil.toJson` and sends it through `MobileApi.postChangePsw` under the tag "SET_01". When the reply arrives, it parses it into a `Result` and uses `ApiUtil.handleResult` to decide whether to show the success toast and finish. The same two helpers are being consolidated into `ApiConfig`, and other screens such as `ActSignAct`, `EvaAct` and `SetWorkAssit` are switching over the same way. This file has to follow, or it breaks once `ApiUtil` disappears.

I'm keeping the change to a rename of the import and the two call sites. Adding a local wrapper or keeping a forwarding `ApiUtil` would only delay the cleanup. The tag and the flow stay as they are. Before relying on this, I still need to confirm that `ApiConfig.toJson` and `handleResult` have the same signatures and semantics as the old helpers, especially whether `handleResult` reports errors and returns false on failure. A check should confirm that a successful change still shows "密码修改成功，下次登录请使用新密码" and closes the screen, and that a failed change keeps it open.